The custom views that bind their children through `HasViews` in `onViewChanged` no longer build against the current view-binding contract, because it expects a different lookup method than the one they call. Every such view, including `ExperienceEditorHeaderView_`, should satisfy the contract and keep binding its children as before.

Today `ExperienceEditorHeaderView_.onViewChanged` assigns `textView` by casting the result of `hasViews.findViewById(R.id.textView)`. The `HasViews` contract probably now declares a generic lookup, `internalFindViewById`, and expects implementors to provide it. So I implement `internalFindViewById` as a typed wrapper around the view's own `findViewById`, and switch `onViewChanged` to call it. The unchecked cast needs `@SuppressWarnings`, and the `T extends View` bound needs an `android.view.View` import here. I keep the explicit `TextView` cast at the call site rather than relying on inference, so the binding reads the same as before.

This view only binds `textView` and runs no init hook afterwards, so ordering is not a concern here. That is not true elsewhere. Views such as `EmptyView_` and `RecommendView_` must still bind before `init()`. Views with optional children (`close`, `addLabel`, `moreArea`) must keep their null checks. The same edit has to go into every `HasViews` implementor in the package. Some of them already import `View`, so the import is only needed where it is missing. A test should inflate each view and check that its bound fields are non-null and of the right type after `onViewChanged`.